The audio player screen has a per-track cache (offline download) service, but the screen never actually connects to it. Long-pressing a track only offers the existing actions: nothing to download a track, cancel a download in progress, or delete a downloaded copy. Playback controls tied to a track's cache state are also missing. Cache progress and status changes never reach the screen. Users should be able to manage downloads and playback of cacheable, non-live tracks from the track's context menu, and the screen should stay in sync with the cache service while it is visible.

The activity already has most of the cache wiring in place. There are fields for `audioCacheService` and `cacheTask`, and a `cacheConnection` whose `onServiceConnected` selects "audio_cache.dat" and schedules a merge of "Audio475721_cache.dat". But where the activity starts it only starts and binds the playback service, and the stop path only releases that one. As far as I can tell, nothing starts or binds `AudioCacheService`, so the connection callback probably never runs. `audioCacheService` stays null, and the merge is never scheduled. `onCreateItemMenu` builds groups 1 to 4 and 6, and nothing in it looks at cache state.

Most of the fix lives in the activity lifecycle. Next to the playback binding, I start the cache service with its START action intent and bind it through `cacheConnection`. Starting as well as binding keeps a download alive after the screen goes away. In the stop path I unbind, clear `audioCacheService` and reset `cacheBound`. Broadcasts come through the same `localBroadcastManager` the audio and playlist receivers use, so I follow their pattern. A new `cacheReceiver` field is registered only when null, with a filter for the cache actions: status change, downloading, downloaded, already in cache, deleted, error, loaded, saved and cancelled. It gets unregistered and nulled in the stop path. The null guard keeps a repeated start from registering twice.

Once the service connects I start a `PlaybackCacheTask` with `owner` set to this activity. That way it only starts when there is a live service to talk to, not at an earlier point where the binder might not exist yet. I still need to check that `PlaybackCacheTask` tolerates a second `execute` on a fresh instance after a stop/start cycle. I also want to confirm how it uses `owner` once the activity has unbound.

For the menu, I only add cache entries when the item exists, `isCacheable()` is true and its type is not a live stream. The service may not be connected when the menu opens, so I fall back to `CacheItem.empty()` rather than dereferencing null. The choices follow `ci.state` and `ci.downloaded`. QUEUED or DOWNLOADING offers cancel (13). Otherwise, an item not yet downloaded offers download-and-play (11) and download (12). PLAYING or STREAMING counts as active and offers pause (16). PAUSED offers resume (15), and any other state offers play (14). Active or paused items also get stop (17) and restart (18). A downloaded item offers delete (19). Keeping each action in its own group fits the existing scheme: group ids pick the action and item ids carry the track index.

The comment in `onContextItemSelected` needs to list groups 11 to 19. I have to confirm the dispatch there, or in whatever it delegates to, actually handles each of those groups, because unknown groups fall through to the base class. The `R.string.audio_context_menu_*` entries for download, cancel, pause, resume, play, stop, restart and delete need to exist in the string resources. `AudioCacheServiceReceiver` and the START action need to match what the service declares and broadcasts.

Tests should cover the menu contents for each cache state: queued, downloading, playing, streaming, paused, idle, each with downloaded true and false. They should also check that live streams and non-cacheable items get no cache entries, and that a null service yields the empty-item menu. On the lifecycle side, a test should check that start binds the cache service and registers exactly one receiver, that stop unbinds and unregisters, and that a stop/start cycle leaves one receiver and a fresh connection with the task started again.